AbstractActivity still loads its settings through the old user-settings accessor and reads the old descriptive fields. Other activities now read a single stored settings object; RulesActivity, for example, reads its daily-goal level from the base class's `appSettings`. The base class should read the same stored settings. Fixed speed, user and system playback speed, and sound mode should come from one source. Without this, playback speed and volume handling can disagree with what other screens see, and subclasses that rely on `appSettings` exposing the new fields will not work.

In `onCreate` the base activity sets `appSettings` from `AppPreferences.getUserSettings` and copies `fixedSpeed` into `fixedSoundSpeed`. The comment there warns that this must happen before any play method runs, because those methods use it without a null check. The play paths take `userSoundSpeed` when the file type is 2 and `systemSoundSpeed` otherwise, each passed through `Math.min` with 2.0. The volume helper acts only when `soundMode == 1`. The subclasses have moved on. AbcActivity loads its own settings with `AppPreferences.getSettings`. RulesActivity reads `appSettings.go` for its goal check. So the base field has to hold that same settings object, or the subclass code will not line up with it.

I'm switching the load to `getSettings` and mapping each read onto the stored object's fields. `fixedSpeed` becomes `sr`, `userSoundSpeed` becomes `sr2`, `systemSoundSpeed` becomes `sr3`, and `soundMode` becomes `so`. The short names are unclear, so I'll confirm each mapping against the settings class before I touch the call sites. Swapping `sr2` and `sr3` would compile cleanly and quietly reverse user and system speed. I could keep `getUserSettings` and convert its result, but that leaves two readers of the same preferences that can drift apart. One object shared by base and subclasses is simpler. The declared type of `appSettings` probably has to change too, and any other subclass that reads the old field names still needs a look.

The 2.0 cap, the file-type-2 branch and the `== 1` test all stay as they are. Only the source of the values changes. I'll check that `getSettings` never returns null, so the ordering comment still holds. A test should store known values and then check four things. Type-2 playback should use `sr2` capped at 2.0, and other types should use `sr3`. `fixedSoundSpeed` should equal `sr`. Volume should be adjusted only when `so` is 1.